The level-end tally and scoring code is hard to follow because its fields are named for things they do not hold. The running score is called a frame counter. The animated tally figure is called gold, and the lives shown during the tally are called gems. The "new best score" and "new best total" flags are named as if they meant exiting and losing. The health and time bonuses, the level's earnings and the time-units count have generic reward, rate and penalty names. Every field should be named for what it holds, so the code reads correctly. Gameplay, saved records and screens must behave exactly as they do now.

Right now `baseFrame` is plainly the player's score. The cheat codes add 100000, 500000 or 2000 to it. GameCanvas adds 25 or 100 for a target tile, subtracts 500 or 250 elsewhere and clamps it at 0. The pickup of kind 16 adds 2000. `checkUnlocks` compares it with 500000 and 800000. The level-end code writes it into record 2 as the best score and draws it with a "$". The comments around it already have to explain that it "records baseFrame as it stood when the level began", and that fights the name.

The tally fields have the same problem. `gold` is the figure that counts up on the result screen, drawn as "$" or "o". `gems` is the lives figure drawn as "x" and bumped for each 100000 step. `cycleCount` counts the lives earned in the while loop. `exitFlag` is set when the score beats the stored best and selects string 168. `lost` is set when a lower `bonusTotal` beats the stored total and selects string 169. `rewardA` is 20 points per percent of health and `rewardB` is 2 points per remaining tick, or 80 per unit of `dragAmount` in currencyType 1. `penaltyRate` is the score earned this level before rewards, and `bonusRate` is the count of leftover time units or drag units. Someone reading the sound 7 condition, `!exitFlag && !lost && cycleCount <= 0`, would never guess that it means "no record and no life earned".

I will rename the fields and change no behaviour. That means `score`, `tallyAmount`, `tallyLives`, `livesEarned`, `newBestScore`, `newBestTotal`, `healthBonus`, `timeBonus`, `levelEarnings` and `bonusUnits`. I could keep the old names and add more comments, but the comments already carry the meaning and the names keep contradicting them. Restructuring the tally logic is out of scope. The point is readability with identical arithmetic, record layout and screen flow. The stored record bytes, the 100000 thresholds and the order of operations all stay the same.

The rename reaches beyond this file. GameCanvas reads and writes `Destructor.baseFrame` in the pickup handling, tile scoring, save loading and `checkUnlocks`, so all of those must move to `score`. The tests are the trap. PlayTest and PauseTest look fields up by string through `num("baseFrame")`, `num("gold")`, `num("rewardA")` and so on. The compiler won't flag those, and they would only fail at runtime. Every such string has to be updated. The comments that mention the old names need rewording as well, including the ones about the key-press flow and the tally stages.

Before calling `score` final I have to check that nothing else in Destructor or GameCanvas already declares a field or local named `score`. A local would shadow the static field inside a method and silently change which variable an expression uses. PlayTest declares a local `int score` in test methods, but it only passes the string to `num`, so that should be fine. The same uniqueness check applies to the other new names.

The existing tests should pin the meanings down under the new names. `healthBonus` should be 20 × 75 for 75% health, and `timeBonus` should be twice the remaining time. `score` should equal `baseScore` on screen 110, and `tallyAmount` should equal `score` once the tally finishes. A target tile should add 25 or 100 to `score`, pickup 16 should add 2000, and a loaded save should restore `score`. If those hold, the rename has preserved behaviour.